In ThreeImageHolder, the local variable that holds the source name shown in an item's media header is called `comefrom`. The name says nothing about what the variable holds, which is the company name or, failing that, the company info. The sibling holders use, or are being moved to, names that follow the item fields and config keys, such as `showcompany`. Rename the variable here to match, so the holders read alike and are easier to compare. Rendering must not change in any way.

Right now `comefrom` takes `item.getShowcompany()` when that is non-empty, otherwise `getShowcompanyinfo()`, and otherwise an empty string. It is then used in two places. It gates the date label when the `showtime` config is 1: the date is shown only if `comefrom` is non-empty and not "1". It is also passed as the company argument to `Utils.setMediaHead`. The name `comefrom` echoes nothing the item exposes. RelativeThreeImageHolder already builds the same value under the name `showcompany`. RelativeSingleImageHolder is getting the same kind of renames, with its `item_showcompany` becoming `showcompany`.

A plain rename is enough here. I could pull the fallback into a shared helper, since RelativeThreeImageHolder builds it with the identical ternary. That would be a structural refactor across files, though, and this pass is only about names. I have to make sure `showcompany` does not clash with another local in the method. The nearby `showtype` and `showreadcount` already follow this pattern, and I will check the rest of the method before renaming.

Every use has to change together: the declaration, the `showtime` check, the explanatory comment that names the variable, and the `setMediaHead` call. The edge cases stay as they are. Both fields empty still gives "" and hides the date. A company value of "1" still hides the date. The `adapterHeadN` dereference is untouched. A test should confirm that date visibility and the arguments passed to `setMediaHead` are the same before and after the rename for three cases: company set, only companyinfo set, and both empty.